The login fragment passes a bare 0 as the Toast duration in its "登录", "忘记密码", "稍后重试！" and server-error messages, and one spot carries a comment explaining that 0 means short. This is hard to read and easy to get wrong. The fragments should name these values the way the Android API intends, with no change to what the user sees.

In LoginPagerFragment, the click handler for tv_phone_next and tv_forget_psw shows a toast with a duration of 0. The async login result handler does the same when the result is null and when it logs and shows the server error message. Only the first call has a comment saying 0 equals Toast.LENGTH_SHORT. The others leave the reader to know that. A bare int also makes it easy to pass a nonsense value later. I'll use Toast.LENGTH_SHORT in every call, which has the same value, so behaviour stays identical. That makes the explanatory comment redundant, so I'll drop it.

Other fragments have the same kind of problem. They pass 0 as the SharedPreferences mode in getSharedPreferences, which I'll replace with MODE_PRIVATE. A few also carry redundant casts or temporaries, so this is one tidy pass across the fragments rather than a one-off. I'm not touching the toast text, the getActivity() null checks, or the error-code lookup. There's no real logic to test here. A reasonable check is that each message still appears with a short duration, and that the login flow behaves exactly as before on a null result, an error code, and success.